The DI factories in com.prinovo.flat.common.di implement an unclear type, unnamed.rq5, and take providers of that type. Readers can't tell what contract these factories satisfy. They should visibly use Dagger's standard factory interface, consistently across every module factory.

Today ScoreModule_ProvideScoreDatasourceServerlessFactory implements unnamed.rq5. It stores its ServerlessScoresDao provider as an rq5 field, and its private constructor and static create() accept rq5. The name rq5 says nothing. The class already imports dagger.internal.Preconditions, and its get() pattern is plainly the Dagger factory contract. So I'm retyping the class's implements clause, the field, and both parameter types to dagger.internal.Factory. I'm also swapping the import. The class comment about fetching the DAO anew on every get() stays accurate, and the body logic doesn't change.

I could have added a wrapper or alias around rq5. But the same rename runs through every sibling factory, including AccountModule, CollectionModule, and the various ProvideApiService factories. Doing it uniformly avoids a mix of rq5 and Factory in which providers can't be passed between modules. Every caller that builds these factories through create() probably also needs to hand in a Factory now, so those call sites still need a look. Tests should confirm the component still compiles and wires up. They should also check that get() returns a datasource backed by the provider's DAO, and that get() fetches from the provider on every call.